Saving a license file from the license details dialog no longer fits the rest of the license code. The storage contract and the confirm callback now work with a license plus its verified text. Saving should hand that text to the consumer so it can be stored.

Right now saveLicense in LicenseManager2 takes a Consumer<License2>. It reads the store's result as DigestAlgorithm<License2, PublicKeyWrapper> and takes the license from it with getLicense. That shape is out of date. LicenseStorage now declares saveLicense with a plain Consumer. LicenseCheckTask now holds a DigestAlgorithm<License, byte[]> and, on confirm, passes getSecond (the verified license text) to the consumer. The manager is the odd one out, so it no longer matches the interface or the task it hands its result to.

I'll type the result as DigestAlgorithm<License, byte[]> and take the License for evaluateLicense from getFirst. I'll keep the consumer raw, like the interface and LicenseCheckTask, rather than adding a generic parameter that nothing else uses. The generic catch stays as it is, so a failure still shows the same invalid-file error, and the EXPIRED branch is untouched. Callers of saveLicense probably need a look for their consumer types. A test should check that confirming passes the license bytes to the consumer, and that an unreadable file still ends in the invalid-file message.